In tag list rows, tapping the title or a tag text runs generic tag-click handling, and tapping the action icon runs icon-click handling. These taps should share the tapped item and cancel, respectively, so the list rows behave the way the item model now expects.

The binding wires two listeners to the row's model. The first forwards the tapped view to item.onTagClick. That view carries a string tag from "0" to "4" (the title gets "2"), so the handler can tell which text was tapped. The second listener calls item.onIconClick with no arguments. The model's handlers are probably being renamed and repurposed to onShareClick, which takes the view, and onCancel, which takes none. The binding has to call those instead, or it stops compiling. I keep the same listener classes and the string-tag scheme, so the share handler still learns which text was tapped from the view's tag. I also update the comment that names the receiving method. Per the existing comment, the listener is attached only after item is set to a non-null model, so no null check is added.

Other callers of the old names, and the model and any layout bindings, still need a look for stale references. A test should pin down two things. Tapping the title must hand the share handler a view tagged "2", and each tag text must deliver its own tag value. Tapping the action must invoke cancel exactly once.